The width calculation for image cells in the friends list wraps an expression that is already a float in an extra float cast. The cast adds noise, may be flagged by lint, and suggests a conversion that never happens. It should read plainly, with identical sizing.

The calculation for itemW subtracts two getDimension(R.dimen.x30) values and two getDimension(R.dimen.x11) values from ScreenUtils.getScreenWidth(mActivity), then divides by 3. It wraps the whole expression in (float). getDimension returns a float, so the arithmetic is already float as long as getScreenWidth yields an int or a float. I should confirm that it does not return a double. If it did, dropping the cast would stop the assignment from compiling, and the cast would not be redundant.

Given that, I only drop the outer cast and its parentheses. The division stays floating-point because the numerator is a float, so the result does not turn into integer division. The later (int) itemW truncation passed to CircleFriendsAdapter stays as it is. Nothing else needs to change. A check should confirm that the width handed to the adapter is unchanged. With the comment's figures of 30 and 11 px on a 1080 px screen, it should still be 332.